In the skill charging procedure, the per-tick charge logic keeps its three running charge values in locals named only c1, c2 and c3, and copies them into lambda-captured finals named _c1, _c2 and _c3. When you read the increment, clamp and sync code, those names say nothing about what they hold. I want them renamed so the code reads as skill charges, with no change in behaviour. Charging, the clamp, the persistent-data keys and when syncing happens must all stay exactly as they are. Other procedures are getting the same naming cleanup.

On the server side, the procedure reads skill1Charge, skill2Charge and skill3Charge from the entity's persistent data into c1, c2 and c3. For each skill flag set in the player variables it adds CHARGE_RATE, caps the result at 100 with Math.min, and writes it back. If any of the three values differs from the capability's stored skill1Charge, skill2Charge or skill3Charge, it copies them into final locals so the ifPresent lambda can capture them, assigns them to the capability and calls syncPlayerVariables. The logic is fine. The problem is that c1 and _c1 are cryptic, especially in the inline assign-and-store expressions, where the name is the only hint of what is being clamped.

I'll rename them to charge1, charge2, charge3 and _charge1, _charge2, _charge3. I considered a larger restructure, such as a loop over the three skills or dropping the final copies, but I'm leaving the shape alone. The lambda still needs effectively-final captures, because charge1 and the others are reassigned inside the conditionals. Keeping the underscore-prefixed copies matches the existing pattern and keeps the change purely a rename. The sync-on-change comment stays accurate, since the inequality check is untouched. In the kill procedure, _type becomes entityId in the same spirit.

Because nothing here alters control flow, there is nothing new to test. If anything is pinned down, it should be the behaviour these names describe. Charge only rises while the matching skill flag is set, and it stops at 100. The capability syncs when a value changes, including a reset to 0 after a cast, and it stays silent when all three values match. What I mostly need to check is that every occurrence is renamed consistently, so the code compiles and no reference still points to the old names.